The message list shows the wrong kind of timestamp around day and year boundaries. A conversation from yesterday evening can still show only a clock time, and one from last December can show "day month" instead of the full date. The list should show a clock time for messages from today, day and month for earlier days of this year, and the full date for earlier years, all by the local calendar.

In MessageAdapter's bind code, the choice between "HH:mm", "d MMMM" and "dd.MM.yyyy" comes from integer division of epoch milliseconds. It counts whole days since 1970 in UTC and 365-day spans since 1970, then compares those counts between Date().time and item.time. Neither matches what a user means by "today" or "this year". Days roll over at UTC midnight, not local midnight. A 365-day span has no fixed relation to 1 January, drifting with leap years, so a message from the previous calendar year can land in the same span as now. The fix is to compare calendar fields in the device's time zone instead of doing more arithmetic on milliseconds.

I'll build a Calendar for now and one for item.time, then test two things. If YEAR matches and DAY_OF_YEAR differs, it is an earlier day of this year and gets "d MMMM". If YEAR differs, it gets the full date. Otherwise it gets the clock. Checking YEAR alongside DAY_OF_YEAR matters because the same day of the year in a past year must get the full date, not the clock. The java.util.Date import goes away in favour of Calendar.

The test needs to pin the boundaries. A message half a day before local 1 January midnight must show "dd.MM.yyyy". A message from earlier this year must show "d MMMM", except when today is 1 January, where it shows "HH:mm". That replaces the old expectation written around the 365-day spans.